When a second push reaches the home screen before the user has tapped OK on the first push's dialog, tapping that first OK opens the screen for the second push's salon or module. Each dialog should route by the push it came from.

Right now alertDialog takes the type as a parameter, but it reads salon_id and module_id from getIntent() inside the OK button's click handler. That read happens only when the user taps OK. Home's onNewIntent probably replaces the activity's intent with the newer push's intent. So if a second push arrives while the first dialog is still open, the first OK reads the second push's ids. The first dialog then routes with its own type but the wrong module.

My fix is to read both ids into final locals when the dialog is built, as the type already is, so the click handler uses the captured values. Defaults stay at 0. I'd rather not add a new field on the activity, because it would be overwritten in the same way.

The test should send two pushes to home, one with module 202 and one with module 204, before tapping OK on either. Tapping OK on the first dialog must open Specials for Gel Week. Tapping OK on the second must open EventsList for the bridal evening.